When someone opens a shared trip link, the monitoring screen shows the trip's current fare and keeps it updated. Once that screen is closed, it should stop listening for new values. Today nothing confirms this. A closed screen may keep receiving updates, and opening the same link again may not load cleanly. Closing and reopening the link should give a fresh screen with the current value. Later fare pushes should reach only the open screen, and the closed one should keep its last value. This matters because stale screens that keep receiving data waste work and can misbehave.

The trip-sharing test has a `monitor(link)` helper. It builds `MonitoreoMapaActivity` from a VIEW intent, calls `setup()`, and hands back only the `Activity`. With just the activity, the test has no way to pause, stop or destroy the screen, so it only ever checks one screen that stays open. The test pushes "$5,000" through `RemoteStore.pushLocation` and waits for it to appear. That proves updates arrive. It says nothing about what happens after the screen is torn down, or whether a second screen on the same link works.

I want the helper to return the `ActivityController<MonitoreoMapaActivity>` instead. Callers that just need the activity call `.get()` on it, as the unknown-uid test will. I considered adding a second helper that returns the controller while keeping the old one. That would give two ways to build the same screen, and a single helper is clearer. The current-value text is read in several places, so I'll pull that into a small `value(Activity)` helper.

The flow becomes: open the link, wait for `current_value` to be shown, and check "$4,200". Then drive the first screen through `pause().stop().destroy()` and open the link again. On the new screen, check the "Actualizado: " prefix and the hidden loading container as before. After pushing "$5,000", wait for the new screen to show it. Then assert that the destroyed first screen still reads "$4,200". That last check pins down that the activity detaches its remote listener when destroyed. If `MonitoreoMapaActivity` does not do that today, probably because a listener is registered without ever being removed, it needs a fix there. I'll check the listener setup and teardown in that activity.

One edge case is that reopening must still fetch the initial value after the earlier listener is gone, so the second open has to show `current_value` by itself. The rest of the test is unchanged: the share button and dialog checks stay as they are, and the unknown-uid test keeps checking the error view. Related lifecycle checks are being added elsewhere: rotation of the meter and query screens, local broadcast receiver counts, and answers that arrive while screens are in the background. The trip monitor's close-and-reopen case belongs with these.